The dormant-screens test class does not cover several old screens that are still in the app but no longer reachable from the main flow. These are shop search, the placeholder news tabs and product list, the old coin centre and its scan-code page, the share tip, the update prompt, the old shop tabs that open category shop lists, and the old recommend tabs together with password-free login. Any of them could break without a test failing. Add end-to-end tests that drive each screen the way a user would and check where it leads. The tests should not break when harmless markup inside a list row changes.

The test class already drives a handful of dormant activities through helpers. `row` binds a RecyclerView item, `rowWith` scans the rows for one that shows a text, and `recycler` digs the RecyclerView out of a wrapper. Text matching goes through `showing`, which returns only a boolean. That is enough to say a row exists. It is not enough to click the thing that shows the text, and one of the new screens needs that. The category tiles in HuiGou2Fragment's page view, for example, show a label like "精品特产", and the click listener sits on some ancestor of the label, not on the label itself.

I am replacing `showing` with `find`, which returns the first TextView whose text contains the string, or null. `rowWith` and the existing order-detail assertion then just check for non-null. On top of that, `clickText` walks up the parents from the found view until it reaches one with an OnClickListener, clicks it, and idles. I chose walking up over hard-coding an id because the tile layouts are probably generated and their ids are unclear. The walk does assume some ancestor has a listener. If none does, it would cast the root's parent and fail loudly, which is acceptable in a test.

Counting list items needs care. These lists are EasyRecyclerView RecyclerArrayAdapters, which may add headers and footers, so getItemCount would overstate what the screen shows. `count` casts the adapter to RecyclerArrayAdapter and uses getCount instead. I also fold the ViewGroup check into the loop condition in `recycler` so it reads like `find`.

Fragments like HuiGouFragment, RecommendFragment9 and LoginNopasswordFragment have no host activity of their own in the dormant path. I add `host`, which commits the fragment into android.R.id.content of a running activity with commitNow and then settles. MainActivity comes from `startMain()`. LoginActivity is built directly with Robolectric.

For the scenarios themselves I want to pin down observable outcomes, not internals. Search with no hits should show an empty title that starts with "抱歉，没有找到" and quotes the term. A real hit should open V2_ShopDetailActivity with shop_id "2". The news root should switch pager pages on the left and right headers, each placeholder tab should show 3 items, and a right-tab row should open the detail. The product list should be titled "商品列表" and open GoodsDetail3Activity. The coin centre's put-out button should lead to V2_PutOutActivity. Scan-code with source_type 2 should show the wake-up-old-friend header and pass tab_position 1 and source_type 2 on to the records screen.

Edge cases matter most in the update prompt and login. With is_force_update "1", the cancel button should be INVISIBLE, back should not finish the activity, and sure should fire ACTION_VIEW with the download URL. With "0", cancel finishes it. Password-free login should set CHECK_LOGED, finish, and go to MainActivity. After that, the same push-news icon in RecommendFragment9 should reach NewsCenterActivity instead of LoginActivity, and the toolbar message action in RecommendFragment5 should open IMChatUserListActivity. The HuiGou sort grid should pass sort_id "2" and show exactly one shop. The special-products tile should pass longitude "0". These tests rely on store fixtures like "邻里便利超市" and "精品特产馆" being seeded, which still needs a look. New imports (ViewPager, GridView, Preference, assertFalse and so on) come along with the tests.